The base web-view activity's page-start hook is named unregisterConnectivityReceiver, but it has nothing to do with connectivity receivers. It is really called whenever a page starts loading, and subclasses use it to reset progress and error state. The misleading name confuses anyone overriding it. The hook should be named for what it does, and the comments that mention it should be updated to match.

Today the web-view client's onPageStarted in BaseWebViewActivity calls a protected no-op named unregisterConnectivityReceiver. That is paired with onWebPageFinished. CopayCardEnrollmentActivity and TreatmentActivity override it to reset the progress bar to 0, make it visible, and clear their error flags (offlineShown and connected). Nothing in these overrides touches a broadcast receiver, so the name is a leftover that misdescribes the hook. The field comments repeat the wrong name.

I'm doing a pure rename to onWebPageStarted, which mirrors onWebPageFinished. It doesn't change behaviour. Every override and the call site must change together, or the subclasses would silently stop overriding. The @Override already on them guards against that. I also need to search the project for any other subclasses or references. The doc comments in both activities get updated too. A test should check that starting a page load still resets the progress bar and clears the error flag.